Several activities wrap the result of `ViewModelProvider.get(...)` in an explicit cast to the type they just passed in. The cast is redundant, since the method already returns that type. It adds noise and can hide real type mistakes. The goal is cleaner lookups that behave the same.

In `initReminderListView`, the result of `new ViewModelProvider(this).get(SelfReminderViewModel.class)` is cast to `SelfReminderViewModel` before being stored in `selfReminderListViewModel`. `get` is generic over the class argument, so it already returns `SelfReminderViewModel`. The cast does nothing at runtime and only clutters the line. Keeping it would also hide a mismatch if the field type and the class literal ever drifted apart, because the compiler would defer to the cast. Dropping it lets the compiler check the assignment.

I'm keeping the provider owner (`this`) exactly as it is, so scoping and survival across recreation stay the same. The same redundant cast appears in `CashDetailActivity` and `CustomerDetailActivity` around `TransactionListViewModel`, so I'm removing it there too, and probably in other activities, which still need a look. No behaviour changes, so a clean compile is the main check. A screen test that opens the reminder list would confirm the view model is still obtained.